The user profile header and the business verification banner no longer build against the current design-system components. The banner component now has a different name, and the tooltip and banner take differently named parameters. The profile screen should compile again and behave as before. The account-type tooltip should still appear below its anchor, close when tapped outside, show its message with the bold highlights, keep its 306 dp width and confirm through its button. The banner should keep its tinted icon.

The header builds an OlxTooltip with parameters named showTooltip, dismissible, text, buttonText, onButtonClick and maxWidth. The design library now calls these visibilityState, dismissOnClickOutside, message, actionText, onAction and titleWidth. The banner's iconTint is now iconColorFilter, and OlxBannerWithText is now OlxBanner. I map each old argument to its new name and keep the values as they are: the showTooltip state, true for outside dismissal, the annotated message, the confirm string, the callback that passes isBusinessAccount, and 306.dp. The name titleWidth is unclear to me. I am assuming it is the width cap that maxWidth used to be, and that should be checked against the component. For the banner I import OlxBanner under the alias OlxBannerWithText. That way the call site in BusinessVerificationStatusBanner stays the same, and I avoid renaming across a file that also builds variant, icon and onClose.

The tooltip message relies on annotatedStringResource from the design components package. That helper has to exist there. It should bold every occurrence of each bold string in the message and skip empty ones, so an empty bold string cannot produce an endless run of ranges. Other callers of the old names probably need the same updates, and that still needs a look. Tests should check that the tooltip appears and hides with its state, that confirming calls onConfirmTooltipClick with the right account flag, that the bold spans land on the right ranges, including repeated ones, and that the banner gets onClose only when isClosable is true.